A scene trigger can't carry the event code of a contact trigger. Panels without armed-home support identify such triggers by that code, so it is lost when a trigger is built or passed between screens. Scene triggers should hold this code, optionally, and keep it across parceling.

SceneTrigger is a Parcelable with nullable fields such as delay, count and priority. writeToParcel writes each with writeValue, and the CREATOR reads them back in the same order with readValue and a cast. There is nowhere to put a contact trigger's event code. So any screen that builds a trigger for a panel without armed-home support, or receives one through an intent or bundle, loses that code.

I'll add a nullable Long eventId next to the other optional fields, defaulting to null, and handle it like them. It is written last with writeValue and read last with readValue using Long's class loader, cast to Long?. Its position has to match on both sides, or every later read shifts. Nullable plus writeValue keeps "absent" distinct from zero. A test should round-trip a trigger through a Parcel with eventId set and with it null, and check that delay, count and priority survive unchanged. Whatever code builds contact triggers still needs a look so it sets the new field.